In the top app bar composables, several anonymous Compose lambda classes override the two-argument function method under a short name, I0, instead of invoke. Because of this, the generic (composer, changed) entry point never overrides the Function2 contract, so calls through the interface do not reach the composable body. These bridge methods should properly implement the function interface so the content lambdas render when Compose invokes them.

Each anonymous lambda in this file has a typed invoke(Composer, int) that does the real work. It also has a raw bridge taking (Object composer, Object changed) that casts the arguments, forwards them, and returns Unit.INSTANCE. That bridge is named I0, and it carries @Override. Kotlin's Function2 declares invoke, so I0 probably overrides nothing that callers use. The generic invoke then either stays abstract or goes somewhere else, and Compose calls lambdas through that generic invoke. The same naming problem shows up across the project: RxJava Function mappers use a() where they should use apply(), and Function1 lambdas use T() where they should use invoke(). Those files need the same treatment.

The fix is to rename all five bridges to invoke and keep their bodies as they are. I'm not adding a separate adapter or a second dispatch path, because renaming matches the interface directly and lets @Override confirm it at compile time. invoke(Object, Object) and invoke(Composer, int) are overloads with different parameter types, so they don't conflict. I should search the whole project for any other I0, a or T bridges that point to the same pattern. A test should render the top app bar and check that the navigation icon, title and action content appear.